Clearing web data from the settings screen only empties the visited-pages history. The search history stays, so a user who confirms the dialog still has their past searches kept. Both should go when the clear action is confirmed. The settings test also reads the custom startup page straight from shared preferences under a raw key, when it should check the value the way the rest of the app gets it. The tests should assert that clearing removes both kinds of history.

Today the clear-web-data handler in AppSettingsActivity clears the cache directory, posts the "was cleared" toast first, and then, if both the executor and clearCallback are non-null, runs clearCallback::clearHistoryType5 on the executor. Only type-5 rows, the visited pages, are removed. Type-3 rows, which the test builds as search entries such as "cats" with a ?q= URL, survive. The plan is to point the executor at a clearAll method on the callback so both types go in one job. I'd rather have the callback own "everything" than chain two executor calls from the activity. That keeps the ordering and the null-guard in one place. The comments that name clearHistoryType5 need updating to match. The existing behaviour stays as it is: the toast is still sent before the job runs, and the whole step is still skipped quietly when a field is null.

The test should insert one row of each type on a background thread and observe both observeHistoryType5 and observeHistoryType3 via observeForever. It should wait until each list has exactly one row, then click clear_was, confirm the dialog and wait for the toast. Since the toast can appear before the executor finishes, the final wait has to be on both lists becoming empty, not on the toast alone. The test is renamed to say it covers visited pages and search history.

Separately, SettingsStore now has a getCustomStartupValue getter, which returns "" by default. The browser uses it for startup option 4. So the startup test should assert through store.getCustomStartupValue() instead of reaching into PreferenceManager's default preferences by key. That drops the PreferenceManager import from this test.